Across the list adapters, the bindData parameter for the bound row is named the generic "obj". That makes each holder harder to read. Rename it to something that says what it holds, such as "item" or "text", consistently in every adapter, without changing behaviour.

In OrderMxAdapter's holder, bindData takes an OrderMxItem called obj. It looks up tv_name and tv_content on each bind and sets them from getName and getContent. The name obj says nothing about the value, and the same pattern repeats in the other adapters. So I'm renaming it to item here, and to item or text elsewhere depending on the type. This is a pure rename: the lookups, casts and texts stay exactly the same. I'm also leaving the per-bind findViewById noted in the existing comment alone, to keep the change mechanical.

In holders that call Intrinsics.checkParameterIsNotNull, the string argument has to change with the parameter so the failure message names the right parameter. This holder has no such check. In holders where click listeners capture the parameter, the callback.invoke calls must use the new name. It is final there, so the capture stays valid. A test only needs to confirm that bound rows still show the same name and content.